The rewards screen and its region/wallet picker disagree on what a list item is. The activity is to build its reward list from the app's wallet model and show it through the region adapter, but the adapter still expects the older region-specific wallet type. It also notifies the activity through a method that is not the one the activity now relies on. The picker should display, select and report changes for the same wallet objects the activity holds.

RegionAdapter is typed throughout against WalletRegion: the list field, the constructor, onBindViewHolder, and the selection loop. The selection loop ignores negative codes without refreshing. With value true it selects only the wallet whose code matches and clears the rest; with false it clears every entry. When a row is tapped and the host is a RewardsActivity, the adapter calls onWalletSelectionChanged on it. Meanwhile RewardsActivity is to keep a List of app.Wallet, seed it with a "None" entry of that type, and declare its adapter as a RegionAdapter. Handing that list to the current constructor will not compile. Adding a conversion from app.Wallet to WalletRegion would mean two parallel lists whose selected flags drift apart. So I retype the adapter to app.Wallet everywhere. It already relies only on getName, the wallet code and the selected flag, which app.Wallet probably provides, since the activity will call setWalletCode, setName and setSelected on it.

The host callback becomes clearSearch, the hook the activity is expected to handle now. I still need to check that it exists on RewardsActivity and resets whatever onWalletSelectionChanged used to reset. The instanceof guard stays, so other hosts get no notification. The selection rules themselves do not change. A test should build the adapter with app.Wallet items, including the "None" entry with code 0. It should check that true selects exactly the matching code, that false clears every entry, and that a negative code changes nothing. It should also confirm that a tap reaches clearSearch only when the context is a RewardsActivity.